The Twitter friend picker's callback and naming talk about "tweets" (ShowListener, onTweetsLoaded, getTweets, tweetModel, tweetTree), yet the data is the user's Twitter friends. Anyone reading ShareScreen or TwitterPage is misled about what is loaded and what gets selected. The names should say "friends".

Today ShareScreen implements ShowListener and gets onTweetsLoaded with a TwitterFriend array, which it uses only to hide the busy indicator. When sharing, it takes twitterPanel.getTweets() as the selected friends, counts them, and treats zero as a single public tweet. Every one of these names suggests tweets are being loaded, when they are friend records. The rename should change no behaviour: the null-or-empty handling and the one-recipient fallback stay as they are.

I'm renaming the listener type to TwitterFriendsListener, its callback to onFriendsLoaded, and the getter to getSelectedFriends. This is a rename, not a new interface kept alongside the old one, because every caller is in this project. TwitterPage, TwitterClient.fetchFriends and handleFriends, and FriendListUpdater all have to move at the same time, or the build breaks. The null call made while unauthorized has to keep working, and the twitterPanel class behind getSelectedFriends probably needs its getter renamed too, so that is worth checking. A test should confirm that the busy indicator still hides on both the null call and the loaded-friends call, and that the recipient count is unchanged.